Robolectric tests share one JVM, and some static state survives from one test to the next: FileProvider's cache of shared folders, the default EventBus with earlier tests' screens still registered on it, and the update dialog held by UpdateManager. Only the mine tests clear these today. Every test that starts a fresh app process should begin clean, including the crash-report tests.

Right now TestBackend.freshProcess clears the AppManager activity stack and the "tapped or opened a page in the last half second" guards, and sets ARouter's first Application to the current application through its mContext field. MineTestSupport.login calls it and then clears three more statics by reflection. It empties FileProvider.sCache, because each test has its own folders. It sets EventBus.defaultInstance to null, so screens from earlier tests no longer receive events. It nulls UpdateManager's dialog on the singleton. Any other suite that starts the app, such as CrashReportTest.consent, skips the last three, so it can meet a stale update dialog or stale subscribers. The cause is that the reset lives in one suite's helper and not in the shared one.

I'll move those three resets into freshProcess, inside the existing try/catch that turns a ReflectiveOperationException into an AssertionError. Then I'll drop them from login, which already calls freshProcess. I'm not copying the block into each suite, because that spreads one fix across several files. CrashReportTest.consent needs a call to freshProcess after SERVER.store() and before the StartActivity is built. The javadoc should list the new statics. A test should show that a suite run after the mine tests does not see a dialog or subscriber left by them.